The GCM intent service no longer builds and cannot be started by Android. It still calls the old logging helper, which no longer exists after the module's helper classes were renamed in the package move. It is also declared package-private, so the system cannot instantiate it from the manifest when a registration or message arrives. Push registration and incoming notifications have to work again, with the same log output as before.

MRGSGCMIntentService extends GCMBaseIntentService and overrides the callbacks onRegistered, onUnregistered, onMessage, onDeletedMessages, onError and onRecoverableError. Each one writes a verbose line through MRGSLog.vp. onRegistered also builds a CustomMap of device fields to send. The map type was already renamed, but the logger was not. The rest of the module now logs through CustomLog, so every MRGSLog call here is a dangling reference. I could add a thin MRGSLog wrapper that forwards to CustomLog and leave this file alone. I'd rather not: two names for one logger would hang around, and the other push classes are switching to CustomLog as well. So I only swap the receiver of each call, and the message strings stay exactly as they are.

The second problem is visibility. The class is package-private, which makes its implicit no-arg constructor package-private too. The framework creates services by reflection from the manifest, and the receiver's getGCMIntentServiceClassName hands out this class's name for that purpose. It needs a public class to do that, so I make it public. MRGSGCMActivity and both local-push receivers need the same fix, and MRGSGCMBroadcastReceiver has to extend GCMBroadcastReceiver so it is a real receiver. I still need to check that the manifest entries use the new package path and that GCMBaseIntentService's no-arg constructor fits how sender IDs are supplied here. To test it, build the module, then trigger a registration and a push on a device. Confirm that the service is created, that the "Device registered" and "Received new message" lines appear, and that generateNotification runs.